The classical playlist detail screen and the performances opened from it should report page views through the shared PageContext, the same way other pages like Queue and SleepTimer do. Today they use a separate context type. The goal is consistent analytics reporting, with playlists and their performances getting the proper chapters and labels.

Right now ClassicalPlaylistDetailViewModel builds its tracking states from app.analytics.PageContext2. That puts playlist and performance tracking outside the sealed PageContext that every other page uses. So I am adding two subclasses to the sealed PageContext. The playlist page uses Chapter.PLAYLISTS as its page name and chapter1, with the playlist title as contentContextId. The performance page uses Chapter.PLAYLIST_PERFORMANCE as its page name, with chapter1 PLAYLISTS and chapter2 PLAYLIST_PERFORMANCE. Its contentContextId is the performance's media id, and its primary and secondary labels are the performance and playlist titles. I considered flattening this into a single object, but the constructor arguments are per-instance values, so these have to be classes.

The view model keeps its existing fallbacks. The titles default to empty strings, and the id stays nullable, so contentContextId may be null. The view model's import and return types need to switch to the new classes. Tests should check that the chapters, the id and the labels map to the right fields, including when the id is null.